On the claim card, the receipt line prints the raw receipt date string before the currency and amount. It should show only the receipt's day as dd/MM/yyyy, read in Singapore time, the same way the claim list shows it elsewhere. A claim with no receipt date should show "-" and not leave a blank before the separator.

ClaimCard now builds its third line, shown only when showOnlyEmployeeInfo is false, by putting claim.receiptDate straight into the text next to currency and receiptAmount. That date is probably an ISO date-time, so the user sees a timestamp instead of a day, and an empty date leaves the line starting with " · ". I don't want to write a new formatter. I'll reuse DateTimeUtils.formatIsoDateTimeOrDefault with the pattern "dd/MM/yyyy" and RosterFormOptions.singaporeZone, which matches how the other claim item presents the receipt day. Because of the zone, a UTC timestamp late in the evening rolls over to the next Singapore day, and that is intended.

I check for an empty string myself and show "-" before the date reaches the helper. For other input that will not parse, I rely on the helper's "OrDefault" behaviour, which I still need to confirm. A test should render a card with an ISO receipt date and expect the Singapore day in dd/MM/yyyy. It should also render one with an empty date and expect "- · " followed by the currency and amount.